The downloader in HttpUrlHelper misbehaves in several ways. When a resumed download gets a full 200 response instead of a partial one, the new bytes are appended after the old ones and the file is corrupted. A file name with no dot crashes the name parsing, and so does a URL from which no name can be taken. The input stream and connection are never released after a transfer. A cancel request from another thread may never be seen by the loop. Downloads should produce correct files, handle odd names, and clean up after themselves.

Right now, when resumeOffset is positive, the output file is opened in append mode regardless of what the server answered. Servers that ignore the Range header reply with HTTP_OK and send the whole body, so we append a complete copy after the partial one. I'll check the response code before opening the FileOutputStream. If resumeOffset is above zero and the answer is 200, I reset resumeOffset to zero, so the file is probably opened for overwrite and progress counting starts from zero too. I'm keying only on 200 and not on "anything but 206", so other status codes still go through the existing handling.

In the name parsing, fileName can be null when the URL has no segment, and lastIndexOf('.') returns -1 for a name with no dot. Either case throws in substring. I'll guard against null and treat a missing dot as index equal to the length, which gives an empty extension and keeps the full name. The code that later joins fileName and extension when fileName stays null still needs a look.

transfer never closes the InputStream or disconnects, so sockets probably leak on every path, error or not. I'll move the stream declaration outside the try and add a finally block that closes the stream (logging any IOException) and then calls connection.disconnect(). The running flag is written from a cancel call on another thread and read in the loop, so I'll make it volatile. Tests should cover a resume answered with 200 (the file must equal the body, not an append), names like "README" and a URL with no segment, and that the connection gets disconnected when the transfer throws.